The expandable text view has three display bugs. A text size set in the layout is treated as sp even though it is read as pixels, so the text draws too large on dense screens. Once short text has hidden the toggle, it stays hidden when the view later gets long text, which happens with recycled list rows. One expand path also leaves the toggle without its "隐藏" label. Text size, toggle visibility and toggle label should always match the current text and state.

The constructor reads attribute index 2 with getDimensionPixelSize, so the value is already in pixels. bindTextView then calls setTextSize with COMPLEX_UNIT_SP, which scales it a second time. The fallback is also passed as a raw number and ends up as sp only by that mistake. I want pixels everywhere. I'll convert the fallback from sp to pixels with TypedValue.applyDimension and the display metrics, and bind with COMPLEX_UNIT_PX. That keeps the no-attribute default at 16sp and makes layout values exact. Switching the attribute read to a raw float would be the other option, but it breaks normal dimension handling.

refreshText sets expandTextView to GONE when measureTextLength() is at most maxLine, and nothing ever sets it back. Since refreshText must be called after every text change, a view reused in a list keeps the toggle hidden for long text. The long-text branch should set it VISIBLE before initExpand and bindListener. The short branch still binds no click handler, and I'm leaving it that way. In the zero-duration animation branch the toggle is rotated without any text being set, so I'll set "隐藏" there. That matches the collapse label, though the other branch's text still needs a look.

Tests should check that text size in pixels equals the layout's dimension, that the toggle comes back VISIBLE when short text is replaced by long text, and that it shows "隐藏" on that expand path.